Every page the in-app web view opens through this client gets the device's coupon identifier in its request headers, even pages on other sites. The identifier should only be sent when the page is on the coupon site, and nowhere else.

Today, when the client decides to keep a navigation in the web view, it calls webView.loadUrl(url, _createHeaders(activity)). _createHeaders only checks that the activity is non-null and then builds headers from CPIDGenerator.getIdentifier. It never looks at the destination, so any link the user follows carries the identifier. I want _createHeaders to take the url and compare it with MACouponSetting.WEBVIEW_URL. It should return null, meaning no extra headers, unless both scheme and host match, ignoring case. Checking scheme as well as host means a plain http link to the same host does not count. Subdomains and other hosts are left out because the match is exact.

If the target has no scheme or host, getScheme or getHost returns null. equalsIgnoreCase(null) is false, so no headers are sent, which is the outcome I want. The setting's URL probably always has a scheme and host; if it did not, the calls on the site Uri would throw, so that still needs a look. Port is not compared.

AppWebViewClient builds the same headers in buildCouponParams. It needs the identical check and must pass the url through at its loadUrl call. I keep the check in each client rather than inventing a shared helper for this.

Tests should pin down four cases. The coupon host, in any letter case, gets the header. Another host gets none. A scheme mismatch gets none. A URL without a scheme or host gets none.